In the alumni service code, several classes spell out fully qualified names inline instead of importing them. Examples are androidx.appcompat.app.AlertDialog.Builder, com.android.volley.Response.Listener and ErrorListener, AppCompatActivity, and com.bumptech.glide.Glide. These long names clutter declarations and anonymous listener setups, and they make the code harder to scan. The references should be cleaned up so these types are used by their simple names, the same way the rest of the code uses its imports. Behaviour must stay exactly the same.

In this fragment the dialogBuilder field is declared with the fully qualified androidx.appcompat.app.AlertDialog.Builder, and bindViews constructs it the same way with getActivity() and R.style.MyAlertDialogStyle. The Volley request uses JsonObjectRequest and Request, which are already imported. Its anonymous callbacks, though, are written as new com.android.volley.Response.Listener<JSONObject>() and new com.android.volley.Response.ErrorListener(). Nothing seems to require the long form. Probably nothing else in the file uses a conflicting AlertDialog or Response, though I should confirm that. For example, an android.app.AlertDialog import would make the simple name ambiguous and the file would not compile.

The fix is to add imports for androidx.appcompat.app.AlertDialog and com.android.volley.Response, then use the simple names in the field, the builder construction and the two listeners. I could import the nested types directly (AlertDialog.Builder, Response.Listener). Importing the outer types reads better, though, and matches how Volley and AppCompat are usually written. The same pattern shows up in sibling classes. AlumniListFragment has the same AlertDialog.Builder usage. AlumniProfileFragment, AlumniProfileAdapter and AlumniServiceActivity use the qualified AppCompatActivity, and the two adapters call com.bumptech.glide.Glide.with. I'll give each of them the same treatment so the package is consistent, adding one import per file and keeping every reference resolving to the identical type.

Since only names change, runtime behaviour is the same. The request URL, the busy flag handling, the retry policy and the adapter notification are untouched. The real check is that every file compiles with no ambiguous-import errors. No new test logic is needed. A build plus the existing flow of opening the institution list should confirm the listeners and the dialog still work.